The SQL builder methods in the record classes, including the blood-pressure view builders, each store their SQL string in a local variable and then return that variable on the next line. The variable does nothing, adds a line to every method and triggers "redundant local variable" warnings from the IDE and static analysis. I want these methods to return their SQL directly, following the same style across the record classes. The SQL text must not change at all, because the database schema and views are built from these strings and any drift would change how the app stores or reads data.

Right now each static method in BloodPressureRecord2 that builds SQL (createViewSql, createViewSqlAlt, createViewSqlUnfiltered, createViewSqlWithoutSync and dropViewSql) assigns a string literal to a local named sql and returns it on the next line. The variable is never read anywhere else, changed or logged. It only sits between the literal and the return statement. The same pattern appears in GlucoseRecord's view builders, in RecipeFavorite's createTableSql and getCreateSql (where the local is called createSql or sql), and in QuickCoopData's createTableSql. Other record classes probably follow it too, and I need to check them.

This is a style problem, not a bug. Every one of these methods doubles in length and gets flagged by analysis tools, and that noise makes real warnings harder to see. The fix is to return the literal directly and drop the temporary. The comments above the returns stay where they are. These are the note about the 12-digit yyyyMMddHHmm DATETIME layout built with SUBSTR('00' || …, -2, 2), the note that the unfiltered variant has no DELETE_FLG filter and no SYNC_ENT_DATETIME, and the note that the view must be dropped before another variant is created. They describe the SQL, not the variable, so they still apply.

The code suggests a bigger cleanup. createViewSql and createViewSqlAlt return exactly the same text, and all four view variants share a long common prefix, so I could pull the text into constants or assemble the variants from shared pieces. I'm choosing not to do that here. Building the strings from parts makes it easy to lose a space or a comma. It also changes the structure of code that callers and tests may depend on, and it goes beyond a warning cleanup. Keeping each literal whole and unchanged makes this a change that anyone can check by eye, and deduplication can come later on its own.

The main risk is the literal itself. The strings contain leading spaces, runs of padding spaces and trailing spaces, and the variants differ in small ways. createViewSqlUnfiltered has no WHERE S.DELETE_FLG = 0 and no S.SYNC_ENT_DATETIME. createViewSqlWithoutSync keeps the WHERE clause but leaves out SYNC_ENT_DATETIME. createViewSql and createViewSqlAlt include both. If I move a literal rather than retype it, these differences stay intact. The same care applies to the RecipeFavorite table definition with its DEFAULT (DATETIME(CURRENT_TIMESTAMP,'localtime')) clause. Return types, method names and static modifiers stay as they are, so callers need no change.

Beyond this file I will apply the same change in GlucoseRecord, RecipeFavorite and QuickCoopData. I will also look through the other record classes for the same assign-then-return pattern, so the codebase ends up consistent rather than half converted. Methods such as getColumnCount already return directly and need nothing.

A test should confirm that each builder returns exactly the same string as before, compared character by character against expected values, including whitespace. That covers all four BloodPressureRecord2 view variants and dropViewSql, and the matching methods in the other classes. It is also worth executing the statements against an in-memory SQLite database. That checks that each view variant can be created after the base table exists, that dropViewSql removes it so another variant can be created under the same name, and that the unfiltered variant includes rows with DELETE_FLG set while the filtered ones exclude them.